The online-timing code and a few of its neighbours are cluttered with noise that makes them hard to read and review. Format and log calls wrap every argument by hand in boxed objects or pass empty argument arrays. Counters are bumped through throwaway temporaries, and locals exist only to be copied once into another variable. Behaviour is fine, but this clutter hides the actual logic of session timing, retry limits and reporting. The wanted outcome is the same code written as ordinary, idiomatic Java, with identical log output, identical retry and reporting behaviour, and no functional change.

In OnlineTimingImpl, the task class builds its toString text and its "submit task" log line with String.format over a hand-built Object array, with the long and int each boxed through Long.valueOf and Integer.valueOf. canReport and the proxy's invoke handler call log with an explicit empty Object array. setReportPeriod passes Long.valueOf(milliseconds) to SdkException, and the timer setup boxes the period in seconds the same way. All of these methods are varargs, so the compiler already does this boxing and array building. Written out by hand, it only adds noise.

The retry path in call() is the part I look at hardest. Today it copies retry + 1 into a local i, stores i back into this.retry, and resubmits to retryExecutor only when i < 3. Writing this.retry++ followed by this.retry < 3 gives the same value and the same bound. The retry field is still incremented once per failure, and the comparison still uses the value after the increment. So a task is still resubmitted while its incremented count stays below 3, and the success branch still removes it from thiz.tasks.

I keep the varargs calls rather than, say, building the messages with string concatenation. Concatenation would change how %d and %s are rendered and would bypass whatever log does with its format arguments. Autoboxing into the existing varargs keeps the format strings byte-for-byte the same. One edge case needs care. For log("foreground:%s, login:%s", foreground, hasAuth), primitive booleans box to Boolean and print as "true"/"false", exactly as Boolean.valueOf did. For a single-argument call like log(method.getName()), the no-arg form must bind to the varargs overload and produce an empty array. That holds only if log has no separate one-String overload with different behaviour, which I still need to check. The same applies to Results.toJson(ret, msg) in PreventAddiction.

The neighbouring files get the same treatment. In OnlineReportTask, the duration2 temporary goes away and duration is assigned directly. The assignment moves ahead of the stop/continue branch, but neither branch reads duration, so the result is the same. Its log calls lose their Long.valueOf wrappers. DeviceInfoUtils inlines currentapiVersion and the res temporary in getOSVersion. EncryptUtils inlines the "MD5" default. Downloader.queryFile declares the final id directly instead of copying it from str. That is safe because id is only read, including inside the anonymous Runnable, which is why it must stay final.

I don't change signatures, so callers elsewhere need nothing. I do need a quick look for other explicit new Object[0] or valueOf wrappers feeding the same log, SdkException or Results.toJson helpers, so the style stays consistent across the project.

A test should pin down the retry bound. A task whose flowable keeps failing should be submitted to retryExecutor the same number of times as before, stopping once retry reaches 3. A successful call should remove the task from tasks. toString should still produce "online=<n>, retry=<n>". setReportPeriod with zero or a negative value should still throw SdkException carrying the value. In OnlineReportTask, a non-stop report should still reset mStartAt to now and report the elapsed time, and a stop report should end the session.